The chat message renderer, and several other composables like it, reach directly into composer internals. They read and write fields such as the restart scope's block and the remembered-value "empty" sentinel, and they call a raw end method to close groups. None of these are members the Compose runtime offers to callers, so this code is tied to internal layout and is fragile against the library. I want these composables to use only the runtime's public API. Every message type must render exactly as it does now, and restart and group behaviour must stay the same.

Right now `ChatMessageRenderer` takes the result of `composer.startRestartGroup(233667405)` straight into a `ComposerImpl` variable. Each message-type branch opens a replaceable group with a fixed key and closes it with `end(false)`. Remembered values are tested against `Composer.Companion.Empty` as a field. Every exit path ends with `endRestartGroup()` stored as a `RecomposeScope`, and the rerun lambda is assigned through `scope.block = ...`. That includes the early returns in the ban, kick and collect branches, plus the final exit. All of these are internal members: the raw `end` flag, the `block` field and the `Empty` field. The code only works while it can see the runtime's internals.

The public equivalents exist and mean the same thing. `endReplaceableGroup()` closes the group that `startReplaceableGroup` opened. `Composer.Companion.getEmpty()` returns the sentinel. `endRestartGroup()` is typed publicly as returning a `ScopeUpdateScope`, and that type's `updateScope(...)` registers the restart block. `startRestartGroup` probably returns the `Composer` interface publicly, so I cast its result to `ComposerImpl` where the variable is declared. That way the rest of the body, which passes `startedComposer` into child composables, keeps compiling unchanged. Another option is to retype the local as `Composer` everywhere. But this body also calls methods like `updateRememberedValue` through a composer variable, `innerComposer`, so the cast is the smaller and more uniform change.

I keep the control flow identical. Each early return still closes the current replaceable group first, then the restart group, and then registers its rerun block when the scope is non-null. Those early returns are the ban without a mute type, the ban without an admin, the kick with a reason code other than 2, the kick without an admin, and the collect with an action other than 1. The order matters, because closing the restart group while a replaceable group is still open would unbalance the slot table. The fallback branch still opens and immediately closes an empty group under key 1719606219, and it still logs the unknown type. The `WelcomeMessageAction` remember still rebuilds only when `invalid` is true or the slot holds the sentinel. The sentinel is compared by identity, and `getEmpty()` returns that same object, so reuse across recompositions is unchanged.

The null check on the scope stays, since the runtime returns null when nothing in the call can trigger a rerun. The `changed` and `dirty` bit arithmetic passed to the children is untouched. Group keys are untouched too, so existing slot tables are not invalidated by a key shift.

This is not limited to this file. `TextFieldComposable`, `SetRoomBgScreen`, `GlobalGiftBarKt2` and other composables use the same pattern, and each gets the same treatment: cast at `startRestartGroup`, `endReplaceableGroup()`, `getEmpty()`, and `ScopeUpdateScope` with `updateScope`. `SetRoomBgScreen` also reads `compoundKeyHash`, `applier` and `inserting` as fields, so those become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The gift overlay's imports need tidying as well. After that, a leftover `RecomposeScope` import may be unused, and I should check for it.

For testing, the renderer should be composed once with a message of each handled type, and then with an unknown type. The test should assert that composition finishes without a group-imbalance error. The most important cases are the early-return branches: a ban with no admin, a kick with a reason code other than 2, and a collect with an action other than 1. A test should trigger recomposition in those branches, so that the registered restart block runs and reproduces the same output. One more check: recomposing the join-room row with the same nickname and callback should keep the same remembered welcome action instance.